When a project's region is picked in two steps, for example a country and then a region inside it, the created project does not carry the last picked region's location id. The chain returned to the create-project screen should include every chosen level, with the final pick at the end.

In the item click handler of RegionListFragment, I look up the tapped item with contactList[position]. If it is a RegionViewBean, another level opens. If it is a leaf, the row gets marked and mActivity.selectLeafNode() returns the chain. mLocationId is only assigned after that branch. A comment there already says this runs after selectLeafNode, so the leaf's key never reaches the result. The fix is to set mLocationId = cii.key right after fetching the item, before either branch. That way the result built by selectLeafNode already sees the leaf's key, and a region still records its key before the next level opens.

I could instead pass the key into selectLeafNode. But the activity presumably reads mLocationId from each fragment to build the chain, so setting it earlier is the smaller change. That reading still needs a check.

The test should create a project of a type other than 0 and tap "DE" at level 1, then "DE-BE" at level 2. It should assert that the region screen finishes and that the saved project's regionLocationId is "DE,DE-BE".